In the all-festivals screen, the slider and image-loading code calls methods with unclear single-letter names, such as `c()`, `a(...)`, `b()` and `h()` on the sliders and request options, and `Glide.b(...)`. Nobody can tell what these calls do. The names also probably do not match the slider and Glide libraries' public methods, so the screen is hard to maintain and may not build against them. The calls should use the libraries' real, descriptive methods. The behaviour must stay exactly as it is: the top and middle banner carousels, and the external-link icon.

This screen handles festival types in a loop. For type 1 it fills `slider_top` with one `Adapter_FestivalType1` per festival that has a non-empty image URL. Each of those slides gets a click handler that calls `openFestivalRedirect`. For type 3 it fills `slider_middle` with `DefaultSliderView`s whose clicks go to `openFestivalDetails`. For type 2 it loads the type's icon into `iv_externallink` through Glide, using a `RequestOptions`. Each of these steps goes through calls like `slider_top.c()`, `slider_top.a(slider)`, `slider.a(listener)`, `slider_top.a()`, `slider_top.b()`, `requestOptions.h()` and `Glide.b(getContext())`. What each one means can only be guessed from its position and argument types.

Matching each call to its role is mostly unambiguous. The call before `setDuration` clears the slider, so it becomes `removeAllSliders`. The call that takes a slide view adds it, so it becomes `addSlider`. The call that takes a lambda on a slide sets the click listener, so it becomes `setOnSliderClickListener`. The no-argument call after the loop starts cycling, so it becomes `startAutoCycle`. The one inside the `ads.size() <= 1` branch stops it, so it becomes `stopAutoCycle`. The two-argument call with a `BaseTransformer` becomes `setPagerTransformer`. On `DefaultSliderView`, the string argument goes to `image` and the scale type goes to `setScaleType(BaseSliderView.ScaleType.Fit)`. For Glide, the options chain becomes `placeholder(R.drawable.logo_iva)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, and the request chain becomes `with`, `applyDefaultRequestOptions`, `load`, `apply` and `into`. The related files point the same way. The charity screen already uses `setPagerTransformer` in that exact spot, and the repeat-transaction adapter already mixes `with`, `load`, `apply` and `into` with the unclear names.

I am deliberately doing a straight rename and not restructuring anything. The code suggests pulling out a shared "build slider" helper, because the top and middle branches are nearly identical. It also suggests collapsing the doubled option application, where the same `requestOptions` goes both to `applyDefaultRequestOptions` and to `apply`. Either change could alter behaviour in small ways: the order of start and stop cycling, or which options win. Here I only want to make the code readable and correct against the libraries, so I keep every call in its current order and with its current arguments.

There are a few edge cases to keep intact. With zero or one valid slide, auto-cycle is still started and then immediately stopped, the indicator is set to `Invisible`, and a transformer with an empty `onTransform` is installed. That sequence must stay the same. Festivals with a null or empty image URL are skipped and not counted in `ads`. The middle slider passes the redirect id as "PageId" even when it is empty, and that stays as it is. `removeAllSliders` has to remain the first call so that a re-render does not pile up duplicate slides.

The same pattern appears in the festival details activity, the charity activity, and several adapters: FestivalType4, RepeatTransaction, Serial and Maraje. They all need the same renames. Adapter_Maraje's Glide request chain still needs a look, because its options are being fixed but the `.a(activity).b(options)` chain may still be pending there. Other call sites probably exist, so I will search the project for remaining single-letter calls on `SliderLayout`, `BaseSliderView`, `RequestOptions` and `Glide`.

For tests, the first check is simply that the project builds against the slider and Glide libraries. Beyond that, a UI or instrumentation test should pin down the following. With several image-bearing festivals, the top and middle sliders hold exactly that many slides and auto-cycle is running. With one or zero, the indicator is invisible and cycling is stopped. Tapping a top slide leads to the redirect path and tapping a middle slide leads to the details path. The external-link icon shows the `logo_iva` placeholder while its image loads.